Several onboarding option containers set their width with a bare -1 whenever R.bool.isSw600 is false. The number hides that it means "fill the parent." We want this spelled out with the platform's named constant so readers don't have to decode magic numbers. Layout behaviour must not change.

In GoalTypeSelectView the option container's width is chosen by R.bool.isSw600. When it is true, the width is DensityUtils.dpToPx(480). When it is false, the width is the literal -1. The comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The same pattern, using DensityUtils.dp, appears in AgeStep, BodyTypeStep and PlankSupportStep with 480. PleasureRelaxStep uses 525 for its sw600 width. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour stays identical. Each of these files needs the android.view.ViewGroup import.

I'll update the comment so it no longer cites -1. The dp caps and the reassignment of layoutParams, which triggers the relayout, stay exactly as they are. Other onboarding steps probably repeat the pattern, so I'll search for remaining "else -1" widths. A test, if any, should confirm the width is MATCH_PARENT without sw600 and the dp cap with it.